The reader settings dialog, ReadSettingDialog, refers to its theme, background drawables, colors and layout by raw integer resource IDs instead of named R references. These numbers break whenever resources are added, removed or reordered, so the dialog can silently pick the wrong style, drawable or color, or crash. The numbers also say nothing about what they point to. The dialog should resolve every resource by name and keep its current look and behavior.

Right now ReadSettingDialog passes a literal 2131755277 as its dialog theme. initAdapters builds its four reading backgrounds from four consecutive drawable integers. applyBackground picks between two color integers depending on nightMode, and onCreate inflates the layout from 2131427417. None of these values is tied to the generated R class. Any resource change shifts the IDs, and then the dialog quietly binds to whatever now sits at those slots. I'll replace each literal with its symbolic name: R.style.BottomDialogTheme, R.drawable.reads_bg_1 through reads_bg_4, R.color.read_night_bg and read_day_bg, and R.layout.dialog_read_setting. Keeping the mappings is the key constraint. The four background drawables must stay in the same index order in the backgrounds array, and night mode must still map to the night color.

I'm doing the same in BottomMoreDialog, the reader activity's @BindView fields, and the page-mode and ranking adapters. BottomMoreDialog shares the theme and the day/night colors, so the names have to agree across files. PageModeAdapter needs an explicit import of the R class. This file probably does too, so I'll check that its imports resolve R. I also need to confirm that every named resource exists and that the ButterKnife bindings in the layout still match. A test should open the dialog in both day and night mode. It should check that the content view inflates and that the background color comes from the expected color resource. It should also check that the four background options load in order.